In the toolbar, the element pinned to the sub-menu toolbar does not stretch to fill it. In one orientation its height should span the toolbar from top to bottom, and in the other its width should span start to end. Today it only wraps its content, which leaves gaps and misaligned backgrounds.

Inside ElephantToolbar a ConstraintLayout constrains an element to subMenuToolbar. In one branch it links top, bottom and start to the toolbar. In the other it links top, start and end. But the size along the doubly-linked axis is never set, so ConstraintLayout keeps the default wrap-content size and just centres the element between the two anchors. It does not stretch it. That is why it fails to span the toolbar.

The smallest fix is to set height to Dimension.fillToConstraints in the branch that links top and bottom. Width gets the same in the branch that links start and end. Only the axis with constraints on both sides is made to fill, because that is the only axis where filling is well defined. I could use a fillMaxHeight/fillMaxWidth modifier instead, but that would size against the parent rather than against subMenuToolbar, so it would be wrong if the two differ. The new Dimension import is the only other change. A test or preview should check, in both orientations, that the element's bounds along the filled axis match subMenuToolbar's bounds.